Several test classes each carry their own private copy of a polling wait helper, and some carry a view-finding helper too. The copies have drifted in timeout, failure message and whether they idle the main looper. I want one shared version used by all the tests, so the tests behave consistently and stay easier to maintain.

In RemoteAppTest, the private waitFor polls a condition every 20 ms and idles the main looper between tries. It gives up after 10 seconds with a message that includes app.message. MainActivityTest and ZalvaDexClientTest carry near-identical copies; the one in ZalvaDexClientTest waits 15 seconds. TvLinkRulesTest and TvLinkTest use versions that never idle the looper, and TvLinkTest's takes a suspend lambda. The fix is a single top-level waitFor in the zalvadex.tvremote test package, next to a shared find that can also match text partly. It idles the main looper and uses the longer 15-second deadline, so the slowest caller still fits.

The shared helper is not tied to any one test class, so it cannot read app.message. The timeout message becomes a plain "timed out", and RemoteAppTest loses that extra context. For RemoteAppTest itself, this means deleting the private helper and its Looper and shadowOf imports. Its existing waitFor calls then resolve to the shared function without further edits. The TvLinkTest caller that used a suspend lambda now wraps its call in runBlocking.